The model serializers each declare their structure reader and writer with the unclear types kb.a_2 and kb.b_2. They also open the structure in two different ways: some call beginStructure and others call a method named c. This file's error model and its nested serializer are one case of it. Every model should open and hold its structure the same readable way, so the serializers are easier to follow and keep consistent. The encoded and decoded output must not change.

In this file the outer and nested serializers each get their composite from decoder.beginStructure or encoder.beginStructure, then type it as kb.a_2 or kb.b_2. They call x() and ignore the result, read elements by index, and on encode check composite.E(descriptor) before writing a null error, a false success or null data. Other models do the same through decoder.c or encoder.c, so the code is split two ways and neither type name says what it is. I will wrap the result of beginStructure in a named structure decoder or encoder at each site. The bodies of the serializers stay as they are, which keeps the work mechanical. Retyping each variable to some existing interface would mean checking every call site in turn.

The wrapper has to offer the same calls the bodies already use with the same meaning: x(), E(descriptor), the indexed element reads, and the nullable and plain writes such as t, n and C. It must also pass through the end-of-structure call, which probably still needs a look. If any of these changes behavior, the default-skipping rule changes and keys appear or vanish in the output. The other model serializers that use c need the same treatment. A round-trip test should check that an error model with a null error and false success encodes with neither field written, decodes back to the defaults, and that set fields survive both ways.